The sleep-onset feeling table and the bottom navigation setup refer to strings and views by raw integer resource IDs instead of named references. These numbers say nothing about what they point to, and the build can assign different numbers whenever resources are added or removed. A stale number then shows the wrong label or finds no view, and nothing catches it at compile time. The feelings list and the navigation bar should refer to their resources by name, so the code is readable and stays correct as resources change. Visible behaviour and the logged category keys must not change.

Today `SLEEP_ONSET_FEELINGS` is an array of twenty `ArousalStateDef` entries. Each pairs a bare number, such as 2131821768, with a category key such as "restless" or "gradually_quiet". `setupBottomNav` works the same way. It looks up the nav container with 2131296361. It then calls `styleNavItem` three times with pairs of numbers for an item and its icon, with only the first pair marked selected. Finally it attaches a `NoOpClickListener` to one item and `NavClickListener` instances with codes 0 and 1 to the other two. A reader cannot tell from this code which string or view any number means.

The underlying problem is that these values are build-assigned IDs. They are only valid for the resource set they were generated from. Once someone adds a string or a view ID, neighbouring values can shift. A literal like 2131821779 could then point to a different string, or to nothing, without any compiler warning. The symbolic constants in the generated `R` class follow those shifts automatically. The compiler also rejects a reference to a resource that no longer exists. The project already uses this style elsewhere, for example `R.id.btn_back` and `R.layout.activity_quick_sleep`. The same cleanup is happening across the activities too, so this file should match.

I considered two alternatives. One is private named constants holding the same numbers. That improves readability but keeps the stale-value risk. The other is resolving names at runtime through `getIdentifier`. That is slower, and it moves errors from compile time to a silent zero at runtime. Plain `R.string` and `R.id` references avoid both problems.

The important care point is the mapping, which must be one-to-one and must not reorder anything. The feelings table is not in numeric order; the first entry is 2131821768 and the second is 2131821779. I have to confirm each number against the current resource table and keep each entry at its current position with its current category key. Other code may probably index into the array or log by position. Several keys repeat. "gradually_quiet" appears on more than one row, and "partial_feel", "sudden_quiet", "never_entered", "almost_asleep" and "on_the_edge" each appear more than once. So a repeated key does not mean a duplicated entry; each row still needs its own distinct string. In the nav, I name the pairs home with its icon, feed with its icon, and profile with its icon. Home stays the selected, no-op item, feed keeps code 0 and profile keeps code 1.

Every name I use has to exist in the resources. That covers the twenty `onset_*` strings plus `bottom_nav`, `nav_home`, `nav_home_icon`, `nav_feed`, `nav_feed_icon`, `nav_profile` and `nav_profile_icon`. The file must also be able to see the app's `R` class, so the import needs a look. The same literal-to-name replacement is happening in the support, profile, user management, article and sleep activities. Those need the same checking against their layouts.

A successful build is the first check, since any misspelled or missing name fails compilation. A test should then assert that `SLEEP_ONSET_FEELINGS` still has twenty entries with the category keys in their current order. It should also check that every string ID resolves to non-empty text. For navigation, a UI test should confirm that the bottom bar is found and that home renders as selected. Tapping feed and profile should still dispatch `NavClickListener` codes 0 and 1.